Fixture and result rows are carried in the same class as league table rows, and code reads them through the standings accessors. The home team id comes from getPlayed, the away id from getWon, the week from getGoalsFor, the division from getLost, and the done flag from isActive. Reading this code, it is almost impossible to tell which fixture column each call means, and easy to pass the wrong one. Fixture data should be read through names that match its database columns, with behaviour left exactly as it is today.

In this activity, the loop that simulates matches builds each MatchState from getPlayed, getWon and getLost, passes 1, then passes getGoalsFor. The round method counts rows whose isActive is true and compares that count against the bracket thresholds, 6 at round 2 up to 69 at round 26. It then builds states from the same three accessors, plus the round number and 99. The player-history step keys getSeasonStats on the first row's getLost. The fixture writers in FixtureDatabase, ResultDatabase and the resultcup inserter show what those accessors really mean. getPlayed is id_home, getWon is id_away, isActive is isDone, getGoalsFor is week, getDrawn is season, getLost is division, and getPoints is penaltiesHome.

The problem is naming, not logic. I will read SeasonStanding's fixture fields through accessors named after their columns: getId_home, getId_away, isDone, getWeek, getSeason, getDivision, and the goals, attendance and penalties getters. Every call site switches to its exact counterpart, so the values reaching MatchState, the done count and getSeasonStats stay the same. The comments that speak of "active" rows become "done" rows. I could add a separate fixture class instead, but that would touch every database reader and writer at once. Renaming in place keeps each edit a one-to-one swap that can be checked against the column it writes.

Other files have to change in step: the three insert loops, and MatchDiv. In MatchDiv, setActive becomes setDone, the home check and the Match constructor use the new getters, and loadStandings sorts by getPenaltiesHome, which is what getPoints already returned. I need to sweep the whole project for the old names. Any leftover caller either fails to compile or, worse, silently reads a different field if standings-style accessors are kept for real table rows. One thing I notice while swapping: here the history lookup keys on division, while MatchDiv keys on season. The swap keeps it as it is, but it probably deserves its own look.

The main risk is a mismatched pair, for example week and season swapped. A test should write a row with distinct values in every column through FixtureDatabase and read it back through getFixturesForRound. It should then check that each new accessor returns its own column's value and that isDone reflects the stored flag. The done count for a round should match the rows flagged done, and the MatchState arguments should match what they were before.